The tabbed compass screen manages its tab fragments through single-letter calls such as f(), a(), d(), e(), h(), c() and w() on the fragment manager, transaction and fragment objects. These names are unclear, hard to maintain, and probably do not build against the ordinary support library API, so the tab-switching code is effectively unreadable. The tab setup and tab-change logic should use the standard, readable support-library fragment API while keeping the same behaviour. That behaviour is to detach any restored fragment at setup, detach the old tab, add or attach the new one, and apply the change at once.

The screen is a FragmentActivity that wires a TabHost to fragments. When a tab is added, it looks up any fragment already registered under the tab's tag, probably one left from a saved state. If that fragment is present and not detached, it detaches it in a transaction and flushes the manager. On a tab change, if the new tab differs from currentTab, it opens a transaction and detaches the old fragment. For the new tab it either instantiates and adds the fragment under the tag or reattaches the existing one. It then commits and flushes. Nearly every call goes through cryptic one-letter methods: f(), a(), d(), e(), h(), c(), and w() on the fragment; only findFragmentByTag() and Fragment.instantiate() use readable names.

I map each of these onto the standard names by role. f() becomes getSupportFragmentManager(). a() on the manager becomes beginTransaction(), and a(...) with a container, fragment and tag becomes add(). d() becomes detach() and e() becomes attach(). h() becomes commit() and c() becomes executePendingTransactions(). w() becomes isDetached(), and the negation stays as is. I keep the logic and ordering exactly as they are so that behaviour does not change. That includes the add-or-attach branch and the immediate flush after commit, which the tab switching depends on for synchronous updates.

The add call keeps android.R.attr.label as the container id. That looks odd, since an attr id is not a view id. It is worth checking against the layout, but I leave it untouched here. Other files probably use the same short names and need the same treatment; I still need to check them. To test, I would switch tabs back and forth, rotate to restore state, and confirm there are no duplicate or stale fragments.